The second native ad controller no longer fits the rest of the internet screen. The injection module and the Dagger factory now build the native ad object against the interactor contract and the ad manager type, but this class still implements the old controller interface, takes the old loader type and uses unclear single-letter RxJava names. It needs to satisfy the interactor contract with the same behaviour as before: the same purchase check, loader callbacks and ad stream. Until then the screen's dependency graph does not compile, and the class stays hard to read.

Today NativeAdController2 implements NativeAdController and NativeAdLoader.LoaderCallback. Its constructor takes a NativeAdLoader, an InternetViewActions and a PurchaseService. Its RxJava types go by the single-letter names B, C and c, with builders c.h() and B.h(...). Its lifecycle and event methods are attach, detach, dismiss, emitAd, onImpression, onClicked, observeAd, refresh and checkPurchaseAvailable. Each is a thin pass-through: attach sets the loader callback to this and refreshes the current ad, detach clears it, dismiss, onImpression and onClicked hand currentAd to the matching loader method, and refresh calls navigator.onRefresh().

The need comes from around it. The injection module now imports NativeAdInteractor and NativeAdController2, and the factory's provideNativeAdPresenter returns a NativeAdInteractor built from a NativeAdManager. This class therefore has to implement that interface and its method names, and accept a NativeAdManager with its LoaderCallback. The single-letter RxJava names are unclear. As far as I can tell from how they are used, they are Single, SingleEmitter and PublishSubject, so I switch to those readable types with Single.create and PublishSubject.create. The emitter signature and the subject field follow.

I could keep the old interface and add an adapter that forwards the interactor methods to it. But the module and factory already bind the interactor directly, and each method here is a short delegation, so a forwarding layer adds nothing. I rename in place instead: readyForData, unreadyForData, onCloseNativeAdSelected, onAdReady, nativeAdChangeObservable, onRemoveNativeAdSelected and isPurchaseSupported. onImpression and onClicked become onCurrentNativeAdHidden and onCurrentNativeAdDisplayed. The loader-facing calls stay the same, so onCurrentNativeAdHidden still forwards to nativeAdLoader.onImpression and onCurrentNativeAdDisplayed to nativeAdLoader.onClicked. Those two pairings read oddly, so the presenter's call sites need a look to confirm that each event reaches the loader call the caller means.

Behaviour has to stay as it is. isPurchaseSupported reads purchaseManager.isPurchaseAvailable() when a subscriber triggers loadAd, not at construction, and emits one value. After unreadyForData, the dismiss, impression and click paths hand the loader whatever currentAd holds; a comment in that method says this is null until readyForData runs again. The ad wrapper may still hold null before anything loads. The comments inside these methods still use the old names (attach, dismiss, onImpression, onClicked, observeAd, emitAd), so they should be brought in line with the new ones.

Beyond this file, the NativeAdInteractor interface must declare exactly these signatures. NativeAdPresenterImpl and anything else that held a NativeAdController must call the new names. Every NativeAdLoader reference, including the LoaderCallback nesting, must move to NativeAdManager. The members injector and module already carry the other renames. Existing tests that mock the controller or loader also need updating.

A test should pin the delegation rather than the names. readyForData registers the controller as the manager's callback, and unreadyForData clears it. onCloseNativeAdSelected, onCurrentNativeAdHidden and onCurrentNativeAdDisplayed each pass the current ad to onDismissed, onImpression and onClicked respectively. onRemoveNativeAdSelected calls navigator.onRefresh(). isPurchaseSupported emits the purchase service's value as of subscription time, including after it changes. A subscriber to nativeAdChangeObservable first sees the ad held when it called, then one wrapper for each onAdReady.